The segmented gradient bar draws its segments wrong. Each segment's filled rectangle is too tall, and it grows taller as the bar sits lower on the screen, so it spills past its slot. Segments with a custom foreground colour sometimes do not draw at all, depending on the background colour. Each segment should fill exactly its own slice and use its own colour.

In GradientBar's segmented branch, fillRect gets `this.y + ((this.index + 1) * this.height / this.segments)` as its height. That value is an end coordinate, not a height. It counts the bar's y offset again and covers all the segments above the current one. The fix is to pass the segment's own extent: its end offset minus its start offset, `((index + 1) * height / segments) - (index * height / segments)`. I keep both terms instead of using `height / segments`. With integer division the slices can differ by a pixel, and subtracting the two rounded boundaries lets neighbouring segments tile with no gaps or overlap.

The else-if also checks `bgColor` against 0 and -1, but it goes on to paint with `fgColor`. So the guard should test `fgColor`: a set foreground colour draws, and -1 draws nothing. The `fgColor == 0` branch gets the same height fix. A test should pin down the rectangle's y and height for a non-zero y, a middle index, and a height that segments does not divide evenly.